Several local variables in the main activity have misleading names. The consent dialog variable carries an "m" prefix, which suggests a field although it is local to the method that builds the dialog. The counter used while reading the fetched response is called `quest`, which says nothing about its job. The result of the active-network lookup is called `wifi`, although it stands for whatever network is active, not only Wi-Fi. These names mislead anyone reading the consent or network-check code. They should be renamed to say what each value holds, with no change in behaviour.

In `showConsentDialog`, the dialog is created as a local `final Dialog mConsentDialog`. The two click listeners, the cancel listener and the final `show()` call all use it. The "m" prefix is the usual marker for a member field, so a reader may look for a field that does not exist, or may think the dialog outlives the method. Renaming it to `consentDialog` matches its real scope. Because the anonymous listeners capture it, the rename has to cover every reference inside them, and the variable must stay `final`.

In the fetch runnable, the response is read line by line into `lines` while a counter is below 10, and then `lines[0]` is parsed as the status. The counter is named `quest`, which gives no hint that it indexes `lines`. `lineIndex` says exactly that. I am keeping the loop condition, the bound of 10 and the body as they are, and changing only the name.

`connMgr.getActiveNetworkInfo()` returns the active network of any type, and the null check decides whether `fetchThread` starts at all. Calling that value `wifi` suggests that only Wi-Fi is tested, which could lead someone to "fix" it into a type check. `activeNetwork` describes what the call returns and fits the existing comment about having no active network. I considered inlining the call into the null check. A named local reads more clearly beside that comment, so I am keeping it.

All three are method-local, so nothing outside their methods can refer to them and no other file needs to change. I still need to check that none of the new names shadows a field or another local in the same scope, especially `lineIndex` and `activeNetwork`. Since behaviour must not change, there is nothing new for a test to pin down. The existing paths should still behave the same: accept and decline both save consent, run the continuation and dismiss the dialog. The cancel path keeps its current handling. A null active network still skips the fetch thread. A response is still read into `lines` with the status parsed from the first line. A clean compile is the main check.